The file-selection screen's grid (`gv_select` in `FileSelectAddActivity`) shows the user's files through `PersonalFileAdapter`, the same adapter the personal files list uses. This screen needs its own item presentation, separate from the personal files list. It should keep the same loading and refresh behaviour.

Right now `FileSelectAddActivity` holds an `adpter` field typed as `PersonalFileAdapter`. When the list is non-empty it shows `xsl_file`, hides `fl_add`, and either creates the adapter lazily with `this` and `list` and sets it on `gv_select`, or calls `notifyDataSetChanged(list)` on the existing one. Because the selection grid and the personal files screen share that adapter, the grid cannot look or behave differently without also changing the other screen. So I'm moving this grid onto a dedicated adapter, `MyNewAdapter`, and leaving `PersonalFileAdapter` alone.

Only the field type and the constructor call change. The lazy-create-then-refresh flow stays as it is, so `MyNewAdapter` must accept the same `(Context, list)` arguments and offer a `notifyDataSetChanged(List)` overload, probably copied from `PersonalFileAdapter`. I still need to check for any other place in this activity that relies on `PersonalFileAdapter`-specific methods. A test should confirm the first page attaches the new adapter to `gv_select`, and that later pages or refreshes update that same instance instead of creating a new one.